Plane-geometry helpers for stroke points (distances, line and segment angles, bounding boxes) exist in more than one package, under different method names. The ellipse fitter uses one copy and the bezier code uses another, so the same calculation can drift between callers and is hard to find. I want one shared set of these helpers that the fit, bezier and recognition code all use. The RANSAC entry point on the ellipse estimator should also be clearly told apart from its exact five-point conic fit. Fitting results must not change.

Today EllipseFitter imports GeometryUtils and PointListUtils from the fit.geometry package. BezierUtils imports its own GeometryUtils from shape.math. The fitter measures the major axis as the farthest pair using distance(p0, p1, false). It takes the minor axis as the largest distanceToLine from that pair. The rotation is 360 minus lineAngle(..., true). fitToBounds gets its rectangle from getBounds and returns null when that rectangle is null. The RANSAC path calls fitEllipse(pts, options) on EllipseRansac, which also has a one-argument fitEllipse for the exact conic through five points. Two methods with the same name but different jobs is confusing.

I am pointing every caller at a single recognition.geometry package, with names that say what each helper measures. distance becomes pointDistance, distanceToLine becomes pointLineDistance, lineAngle becomes segmentAngle, and getBounds becomes boundingRect. The RANSAC call becomes ransacEllipse. I prefer this to keeping one of the old copies and adding aliases, because aliases would leave two names for one thing. The behaviour has to carry over exactly. segmentAngle returns [0,360) degrees in screen coordinates with y pointing down. I still need to confirm the old lineAngle used the same range and orientation, or theta shifts. pointLineDistance falls back to the distance from the start point when the two line points coincide. boundingRect returns null for a null or empty list, so the null check in fitToBounds still matters. Other users of the old packages, and EllipseRansac itself, need updating. The old classes can probably go once nothing references them.

Tests should pin down the observable results. Take a 100-point ellipse with radii 100 and 50, rotated 30 degrees and centred at (200,200). Fitting from the farthest pair should give that centre and a rotation of about 150, with small error and near-full completeness. An empty list should give null. RANSAC should recover the centre and return null for a degenerate stroke of ten points at only two positions. The exact five-point fit should return a radius-5 circle and null for collinear points. fitToBounds should report rotation 0. BezierUtils.computeControlPoint should keep its results.